The travel component classes still call the old underscore-style members-injector classes, such as UnDemandFragment_MembersInjector. Those injectors now use new names, so the components no longer compile against them. Each component should call its renamed injector so the presenter is still set on inject.

Right now UnDemandFragmentComponent imports UnDemandFragment_MembersInjector from the fragment package. Its private injectUnDemandFragment passes the module's presenter to that class's injectPresenter, and the presenter is first wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The injector classes in the fragment and activity packages now go by names without the underscore, so this reference has to follow. For this fragment the class becomes UnDemandMembersInjector and the method name stays injectPresenter. The activity injectors are different: their method becomes setPresenter, so I must not carry the fragment pattern over to them. The null check and the message stay the same.

The sibling components change in the same way: UnPayDemand, OverdueDemand, and the Selection, TravelUnShelve and TravelOrderDetail activities. Any other references to the old names elsewhere still need a look. A test should check that after inject the fragment's presenter is the one the module provides.